The URL-building switch in NewWapLoginUrlUtil is cluttered. Many cases, including item, mbook, share, muc, mlist and the book-shop pages, build a URL into a throwaway local with an arbitrary name like baseUrl3, base10 or url4, then copy it into `result` on the next line. That doubles the line count and makes the cases inconsistent with their neighbours, which assign `result` directly. I want these cases tidied to the same direct style so the switch is easier to scan and edit. Every generated URL and every pay flag must stay exactly as it is now.

The method switches over a set of page codes and builds `result` for each one. Most cases, such as M46, M62 and M68, assign `result` in one statement. A scattered group does it in two: M43, M44, M45, M53, M54, M56, M58, M60, M61, M66, M67, M73, M74 and M75. Each first declares a String local with an unhelpful name (baseUrl3, baseUrl6, baseUrl7, base9, base10, base14, base16, baseBook, baseUrl8, base11, base12, url2, url3, url4) and then copies it into `result`. No local is read a second time, so none of them does any work.

This is cleanup, not a behaviour fix. The concatenations are long, and the temporaries make the switch harder to read and make the two-line cases look as if something special happens there. The gaps in the numbering hint that these names were copied from case to case. The fix is to assign the concatenated expression straight to `result`, the way the single-line cases already do. I'm not pulling the query-string assembly into helpers. The parameter sets differ too much across cases, and a helper would risk subtly changing separators or ordering. Inlining keeps every string literal and getter call character-for-character the same.

The main thing to protect is side-effect order. In M43, `PayCreater.getInstance().setBookPay(true)` runs before the URL is built, and in M60 `setBookShop(true)` does too. Both stay first. In M66 and M67 the URL is built first and `setBookPay(true)` runs afterwards. I'll keep that order by making the `result` assignment the first statement and leaving the `setBookPay` call after it, rather than moving it up. I'm not sure whether `getBaseUrl` reads any pay state, so keeping the call order avoids the question. The `break` placement stays as it is in every case.

M55 also uses a temporary, base13, but there is code between its declaration and the `result = base13` assignment. I'm leaving that case alone, because inlining it would mean reasoning about that intermediate code. It can be handled separately if it also proves trivial.

Two existing comments note quirks in the generated URLs. In M45 the path holds "?&", and in M60 xnSwitch is sent raw, unlike in cases 1 and 2. This cleanup must not change any URL text, so the concatenations stay literally the same and the comments stay where they are. Whether those URLs should change is a separate question for whoever owns the receiving pages, not for this tidy-up. Beyond that, the Java compiles the same way: each local was only a String alias, so dropping it changes no types or visibility. Nothing outside the method refers to these locals, so no other file needs touching.

For verification, a test should call the method for each affected case with a WapLoginFree populated with distinct values for comId, orderId, payNum, skuId, tabType, version, xnSwitch, promotionId, share, groupId, channel and flashSaleId. It should then assert the full resulting URL against the expected string, paying attention to parameter order and separators. It should also check the PayCreater singleton: book-pay is set after M43, M66 and M67, and book-shop is set after M60. I'd reset that state between cases so one case can't mask another.